Adding music to a slideshow breaks on some ordinary audio choices. A song reference with no file extension crashes the export. A song whose path contains an apostrophe cannot be looped to fill a long slideshow. If the loop list file cannot be created, the export fails in a confusing way instead of failing cleanly. The media players used to measure song length are also never released. Any song the user picks should either work or end in the normal failure path, without crashes or leaked players.

Today the extension check takes `audio.substring(audio.lastIndexOf("."))` and compares it with ".mp3". When the reference has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the export dies before it starts. If I start the substring one character after the dot, a missing dot gives index 0, so the whole name becomes the "extension". That is not "mp3", so the song goes through the conversion to the temp audio path, which is the right place for anything of unknown type. Matching the case-folded text against "mp3" keeps ".MP3" files on the direct route. A dot that appears only in a directory name also yields something that is not "mp3", so that case converts as well.

In the looping step, each song copy is written as a quoted `file '...'` entry in FFmpeg's concat list. A single quote in the path ends the quoted string early. The concat format expects an embedded quote to be written as `'\''`, so I escape every quote in both entries. Separately, when `FileOutputStream` cannot be opened, the catch only prints the stack trace and carries on with `out` still null, which probably fails at the write. Without the list there is nothing to loop, so I hand over to `DownloadFailTask` on a new thread, the same way other failed steps do, and return.

The MediaPlayer created to read the duration in the looping step is never released, so I release it as soon as `getDuration()` returns. The player in the main audio branch also needs releasing once its branches have run; I should check nothing started there still uses it afterwards. Tests should cover an audio reference with no extension going through conversion, an apostrophe path looping correctly, and an unwritable list reaching the failure handling.